The game info model's accessors have been renamed, so the join-game success callback no longer matches it. After a successful join, the callback still has to record the game as joined so that the refreshed detail screen shows the user's new state. This behaviour should be kept under the new model API.

Today the join callback logs success, shows the result hint through GameTypeFormatter.showResult, calls markJoined() on detailUi.gameInfo, and rebinds it with binding.setGameInfo. The game info class is moving to new accessor names elsewhere. The other call sites show getAddress becoming getAddressInfo, getGameTime becoming getStartTime, and getPlayerCount becoming getJoinCount. The joined-flag mutator probably follows the same pattern as setJoined(boolean), so markJoined no longer fits.

I call setJoined(true) directly and keep the order the same, so the flag is set before the rebind and the refreshed view picks it up. I am not adding a markJoined wrapper back to the model, because every other caller is being moved to the new names. I should still check that no remaining code calls markJoined. I also need to check whether the old method did more than set the flag, such as bumping the join count. If it did, that work has to happen somewhere else. A test should confirm that after a successful response (result 0), gameInfo reports joined and the binding gets the updated object.